On the login screen, the layout does not react when the soft keyboard opens or closes, so input fields or the password keyboard can end up hidden or misplaced. The screen should notice keyboard show and hide events and adjust itself so login stays usable.

This login screen already brings in PasswordKeyboard, LoginManager and the login request classes, but nothing in the import list shows that it tracks the system soft keyboard. The project has a shared SoftKeyboardWatcher in the allinone common keyboard helper package. Using that is better than writing a new global-layout listener in this class, and it keeps behaviour the same as other screens that probably use it already. For now the only edit in this file is the import. The code that registers the watcher and responds to it still has to be written, and so does releasing it when the screen is destroyed so it does not leak.

Edge cases I need to handle: the soft keyboard and the custom PasswordKeyboard overlapping or switching between each other, and rotation or a recreated activity registering the watcher twice. A test should confirm that show and hide callbacks each fire once per transition, and that the layout goes back to normal after the keyboard is dismissed.